The `invoke` method in `ConsumedEntityFlow` takes a generic `WorkContext p1` and immediately copies it into a `workContext` local through a redundant cast. It should name the parameter `workContext` directly. This removes noise, makes the code easier to read, and matches the other lambda classes being cleaned up the same way.

Right now `invoke(WorkContext p1, ListDisplayInfo<? extends ConsumedEntity> p2)` starts by declaring `WorkContext workContext = (WorkContext)p1`. That cast does nothing, since `p1` is already declared as `WorkContext`. I'll rename the parameter to `workContext` and drop the local. The later uses, such as `Intrinsics.checkNotNullParameter(workContext, "$receiver")` and anything further down that reads `workContext`, keep working under the same name, so behaviour doesn't change.

I'm leaving `p2` alone for now. It gets cast to the raw `ListDisplayInfo` type and named `listDisplayInfo`, and that raw cast may matter to later code that relies on raw typing. Folding it into the signature would change the types involved, so it needs its own look. Some of the other lambda classes follow the same pattern, renaming the receiver and keeping the typed-to-raw casts in place.

No new test is needed. Existing tests for this flow should still pass, including the null check on the receiver, which still reports "$receiver".